The helper that the club table's selection logic consults is named as if it tests whether the ball is in the cup. What it really tests is whether the current ball position lies within 0.5 of the level's tee position. So the calls in the camera update and in the distance-based club choice read as though clubs depend on the ball being holed, when they depend on the ball sitting on the tee. Local variable names in the two distance helpers are just as confusing. Names and comments should describe what the code actually does, with no change in gameplay.

The boolean helper isBallInCup takes the difference between currentPlayer.getCurrent() and level.getTeePosition() and returns true when that length is under 0.5f. Its comment also says "in the cup", which is wrong. Both clubTable.updateSelection and clubTable.chooseByDistance receive this value. The likely intent is to let the club table behave differently for a tee shot, but a reader would think it reacts to a holed ball. I'll rename the helper to isOnTee, fix its comment, and update both call sites. The computation stays exactly the same, and so does the 0.5f threshold.

While I'm here, the two distance helpers also need better local names. In getDistanceToPin the ball's current position sits in a variable called ballDistance, so I'll call it ballPosition. In distanceFromTee the variables are called pinPosition and ballDistance, but neither holds the pin. The function flattens both y values to zero and returns the horizontal length between currentPlayer.getCurrent() and shot.getPosition(). I'll name these startPosition and ballPosition, keeping the subtraction order and the y-zeroing as they are. I'm not fully certain what shot.getPosition() holds, so these names are my best guess and may deserve a second look. The only goal is that nothing refers to the pin when it isn't the pin.

I could instead change the helper to really check the cup. That would change which clubs get chosen, though, and the tee check is probably what the club table relies on. It's a rename inside one private method, so I should search for any other uses of the old name. Tests can't see private helpers. A regression check should confirm that club selection is unchanged for a ball on the tee, for one just past 0.5 away, and for one on the fairway.